The expense and income entry screens each carry their own private copy of the logic that turns a bill date like "yyyy年MM月dd日" into a weekday name. The two copies are identical but can drift apart, and any other screen needing a weekday has to copy them again. I want one shared way to get a bill date's weekday, with both screens using it. Behaviour stays the same: the full weekday name in the device locale, or an empty string when the date doesn't parse.

Right now ExpendFragment and IncomeFragment each have a private getWeek(String). It parses the date with a SimpleDateFormat on "yyyy年MM月dd日" from ParsePosition(0). On success it formats the result with "EEEE" in the default locale. If parsing yields null it returns "". Each fragment calls it twice: once when a new bill is saved, and once when an edited bill is updated with bill.setWeek(...). The only difference between the two copies is the wording of the javadoc. Nothing fragment-specific is involved, so this is a plain duplication problem.

TimeUtil in the utils package already holds static date helpers built on Calendar. It is the natural home, so I'm moving the method there as a public static getWeek with the same body. I'm not putting it on a shared base class such as BaseTitleFragment, because weekday formatting has nothing to do with fragments. I'm also not adding a static cached SimpleDateFormat. That class isn't thread-safe, and creating a new one on each call is what the code does today. The edge case to keep is that parse with a ParsePosition returns null instead of throwing, so a malformed or empty tvDate still gives "" rather than crashing. That parse also accepts a valid prefix with trailing text, which is the current behaviour too.

Both fragments then import TimeUtil, call TimeUtil.getWeek, and drop their ParsePosition import. They keep SimpleDateFormat and Date, which are probably still used by getTime. A test on TimeUtil.getWeek should pin three things under a fixed locale: a known date maps to its weekday name, "" maps to "", and garbage input maps to "".